Signing in with a phone number or as a guest never yields a usable app account. The current account model holds only the number and its token, so nothing can build, fill in or save an account from the backend's login answer. Afterwards the app cannot say whether it is signed in, who the user is, or which region they belong to.

The wanted outcome is that a phone login whose token the backend accepts becomes the app's account. That account has its name and region, is marked active, survives in the app's preferences, and is reported as valid. A guest login should likewise end in an anonymous account.

Right now ReengAccount is a read-only holder with numberJid and token, and there are only getters. The login flow, meaning the token check in the user API and the guest path, has to create an account before login, fill it from the backend's answer and then hand it to ReengAccountBusiness. That business class saves the jid, token, name, region and active flag, and it judges validity as an active account with a non-empty token. So the model needs setters for the number and the token. It also needs name, regionCode and active with getters and setters. I am keeping the model a plain serializable bean, with no persistence in it, because the business class already owns preferences and the current account.

Gender and avatarPath are probably read by the profile and avatar code, so they get getters only for now. Callers also want the e-mail as a JSON array. I will give back an empty array when the e-mail is null or empty, and a one-entry array otherwise, so nobody has to check for null. A test should log in by phone and confirm three things: the returned account carries that number and a token, isValidAccount turns true, and the login is not anonymous.